The contact-us binding does not work with the data-binding framework. Its view-model field name probably does not match what its base binding class declares. It also has no way to receive its view model through the generic variable setter, so code that sets variables that way never binds the screen. The screen should take its view model through both paths and rebind.

ContactUsBinding stores the view model in `this.viewModel` from `setViewModel` and reads it back in `executeBindings`. The base class HowToContactUsBinding probably declares the field as `mViewModel`, so the current name either fails to compile or shadows the field the base class expects. I'll use `mViewModel` in both places. The sibling bindings go in both directions depending on their base class, so I'll check each base class rather than guess. The class also never overrides `setVariable`. Since BR declares no variable ids, I can't switch on an id.

So I'll dispatch on the argument's type. A null or a HowToContactUsViewModel goes to `setViewModel`, which marks 0x4 dirty and triggers a rebind, and the method returns true. Any other object returns false. `variableId` is ignored, which is acceptable while the layout has a single variable. A test should check three things: passing a view model returns true and `executeBindings` reads from it; null returns true and clears it; an unrelated object returns false.